The pairing navigator does not navigate reliably. Before it navigates, it checks whether an action can be taken, but that check looks in the wrong place. As a result, a valid pairing or log-session action can be skipped, leaving the activity open with nothing happening. An action the current screen cannot take can also get through to the nav controller.

The navigator should move on only when the screen the user is on actually supports the requested action. It should also use the device model type the API calls return and the app's current emulator-detection entry point, so that the pairing flow builds and routes correctly again.

Today `navigateTo` finishes the activity when either the `NavController` or the `NavDirections` is null. Otherwise it calls `navController.graph?.findNode(directions.actionId)` and navigates only if that returns something. `findNode` looks up destinations by id, but it is being passed an action id. So the guard answers the wrong question. When no destination shares that id, the guard blocks an action the current screen could take. When an unrelated node happens to match, it lets through an action that `navigate` may reject. Either way the pairing and log-session flow can stall on an open activity, or fail at the moment it tries to move.

The question I actually need answered is whether the destination the user is on has this action. So I'll switch the guard to `navController.currentDestination?.getAction(directions.actionId)`. I keep the existing outcome when the answer is no: nothing happens and the activity stays open. I considered wrapping `navigate` in a try/catch instead. I prefer the explicit lookup because it states the intent and avoids using exceptions for control flow. Checking the whole graph, however it is done, would still let through actions that the current destination cannot take. I'll update the inline comment to say the check is against the current destination.

There are some edge cases. If `currentDestination` is null, the safe-call yields null and we do nothing, which matches the "stays open" behaviour. The null-controller and null-directions path still finishes the activity. That matters because the base fragment passes a null controller when it has no view. A second, quick call after the destination has already changed will now be ignored rather than attempted. That seems right for double taps.

The rest of the file has to follow the model rename. The API now returns `Device` rather than `DeviceCalibration` from `getDevices()`. So the import, the KDoc for `deviceRepository`, and both `Callback`/`Call`/`Response` type arguments in the background refresh and in `fetchSessionsAndRoute` change to `Device`. The callbacks' logic stays as it is: a network failure in the background refresh still shows the unable-to-pair dialog even though navigation has already happened. The emulator checks in the session-state check, `navigateToLogSession`, `startLogSessionFlow` and `navigateToPairingConnect` go through `AppConfig.INSTANCE.isEmulator()`. That is probably because the flag is now reached through the singleton instance rather than a static-style call. I should still look at how `AppConfig` is declared to confirm that this form compiles from Kotlin.

The same model change reaches other callers. The pairing-searching view model's live data and register callback need to move to `Device`. Its fragment then observes through `getDeviceResult()` and `getErrorResult()` and calls `deviceManager.stopSearching()`. The log-session test view model reads `BleUuids` through `INSTANCE`, and the base activity and fragment use the named navigation helpers. There are likely more call sites of the old type, and I need to search the project for any remaining references before building.

For tests, I want `navigateTo` pinned down with a mocked controller. It should navigate when the current destination exposes the action. It should not navigate, and should not finish the activity, when the action exists elsewhere in the graph but not on the current destination. It should do nothing when `currentDestination` is null. It should finish the activity when the controller or the directions are null. A separate test with the emulator flag forced on should confirm that `navigateToPairingConnect` finishes the activity and that the log-session path picks the test direction.